When a task is created locally and then deleted before it ever reaches Google Tasks, sync still treats it as new. The already-deleted task gets created on the server. Deleted tasks that were never uploaded should simply be skipped, so they do not come back.

In the GoogleTasksSync upload path, the first branch checks only whether tempTask.getIdentifier() is null. If it is, the task is inserted as new. That branch comes before the isDeleted() branch, so a task deleted locally before its first upload never reaches the delete handling. It is pushed to the server instead, probably reappearing on the next download. I plan to add !tempTask.isDeleted() to the insert condition so that a deleted task always falls through to the delete branch. I prefer this to reordering the branches because the patch branch at the end probably depends on the current order.

Once that is done, the delete branch can see a null identifier, so apiClient.deleteTask must be called only when getIdentifier() is non-null. A never-uploaded deleted task then makes no server call at all. Whatever local cleanup normally follows a delete still needs a look. A test should pin down three cases. A deleted task with no identifier makes no insert and no delete call. A deleted task with an identifier is deleted. A new undeleted task is still inserted.